Visibility calls in ColorObserver, and in other observers and adapters, pass bare integers such as 0 and 4 to setVisibility. Comments then have to say what each number means. The code should name the visibility states directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In ColorObserver's divider case, a divider color that is non-zero (or null) is painted on every divider and on mainDivider, and each one gets setVisibility(0). A color of 0 sets each divider to setVisibility(4) and clears mainDivider's background. Parts of the comments exist only to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. I will swap in View.VISIBLE and View.INVISIBLE, keep the "invisible, not gone" note because that choice preserves layout space, and drop the number glosses. View already appears in this file as the type of the dividers, so it is probably imported already, but that needs checking. The same cleanup applies to the other observers and adapters. DispatchObserver needs a new android.view.View import. The other files also use 8, which becomes View.GONE.

The constants equal the old literals, so behaviour does not change. That includes the odd cases: the null check, and mainDivider keeping its visibility when the color is 0. No new test is needed. At most, an existing test of the hide path should confirm that dividers end up INVISIBLE, not GONE.